Several helpers in StockDisplayUtils store a value in a local variable and then return it on the next line. This temporary adds nothing and makes the code noisier to read. The helpers should return the computed value directly and behave exactly as they do today.

In StockDisplayUtils, formatPercent and formatPercentNoSign each assign the output of formatCommonPercent2 to a local named result and return it on the next line. divideScaled does the same with the double it gets from dividing two BigDecimal values with ROUND_HALF_UP at the given scale. The temporary is never read anywhere else, so returning the expression directly means the same thing. Argument order, the false flag passed by formatPercentNoSign, and the rounding mode all stay as they are. This is the same clean-up being applied in other classes, which points to a static-analysis finding about redundant local variables. I am keeping this pass purely mechanical and not touching the deprecated rounding constant, because changing that would be a separate decision.

No edge cases change. Any exception from formatCommonPercent2, or from BigDecimal.divide when the divider is zero, still propagates unchanged. I do not need new tests, but the existing tests on percent formatting and scaled division should still pass with identical output. Running them would confirm that nothing beyond the variable removal has shifted.